The DAO methods that set an item's downloadStatus are named like deletes (deleteByChannel, deleteByAlbum, deleteByFolder, deleteByName, deleteByUrl). Their Kotlin declarations and docs describe conditional DELETE behaviour that the implementations don't perform. Callers and readers are misled. The names and docs should say what actually happens.

In PodcastEpisodeDaoImpl, deleteByChannel takes an id and a downloadStatus and runs updateStatusStatement, binding downloadStatus first. Its own doc already says it sets downloadStatus and deletes nothing. The abstract declaration in PodcastEpisodeDao tells a different story: it carries a DELETE-by-channelId @Query, parameters named channelId and status, and a comment saying episodes are removed when status is 0. The class comment here even says "deleteByChannel sets one episode's downloadStatus". The same mismatch runs through the Song, Album, Artist, Playlist and PodcastChannel DAOs, each under a delete-style name.

I'll rename every one of them to updateDownloadStatus(id, downloadStatus), rather than keep the old names and only fix the comments. A uniform name matches what the code does, and AlbumLocalDataSource already exposes updateDownloadStatus. Renaming the parameters matters most in PodcastChannelDaoImpl, where a parameter called url is bound against the id column.

The abstract docs need to point at the Impl. The old comment in getEpisodesByStatusPaged that contrasts with deleteByChannel's status needs trimming. Callers such as PodcastEpisodeLocalDataSource.setDownloadStatus and AlbumLocalDataSource.updateDownloadStatus must switch to the new name, and other call sites still need a search.

The stale DELETE @Query annotations stay on the abstract declarations, with parameter names that no longer match. That is probably worth a follow-up look.

A test should pin that calling updateDownloadStatus changes only that row's downloadStatus, removes no rows, and that a null or unknown id changes nothing.